Quick pay by bank card reports payment results backwards: a successful payment lands on the failure path, and a failed one is shown as a result. Cancelling should also stop a late success from showing, while failures and errors should always reach the user.

In submitPayment, the worker thread calls apiClient.requestPayment. It posts message 4163 through createInfoMessage when response.isSuccess() is true, and posts 4162 through createDetailMessage only when the call did not succeed and cancelled is still false. The handler probably treats 4163 as the error notice and 4162 as the result that leads onward, so the two outcomes end up on the wrong paths. The comment describes the same inverted rule. Because of it, cancelling drops late failures but lets successes through.

I can swap the codes or fix the test. I'll fix the test to response.isFailed(), because that keeps 4163 as the unconditional failure message and 4162 as the success message gated by cancelled, which is what the handler expects. One open point: if ApiResponse has a state that is neither success nor failure, it now goes to the success branch, so isFailed needs a look. I'll also rewrite the comment. A test should check three things: a failed response always gives the failure message, a success gives the result screen, and a success that arrives after cancel is not posted.